When a link preview fetch fails because the URL is invalid, the failure callback fires twice for a single bad URL. Callers should receive exactly one failure notification per failed fetch, so that their error handling, messages or retry logic do not run twice.

In the fetch, the response is nullable. An IllegalArgumentException from fetchFileByUrl is caught, onFailure() is called, the stack trace is printed, and null is yielded. A separate check then sees that null and calls onFailure() again before returning. A missing body cannot reach that check, because it already becomes an empty string. So the null check only ever fires after the catch has already reported failure, and that is the double call. Its own comment even admits this.

I could drop the onFailure() in the catch and keep the null check. Returning straight from the catch is cleaner, though. It lets response become a non-null String, and the redundant null branch goes away. The empty-body case still falls through to Jsoup.parse unchanged. A test should give an invalid URL that makes fetchFileByUrl throw IllegalArgumentException and assert onFailure runs exactly once. It should also check that a null body still parses without calling onFailure.